Several getters in DateUtils store a value in a local variable and then return that variable on the next line. This affects the year, month, day-of-month, hour-of-day and minute getters, and the method that formats a timestamp with a SimpleDateFormat pattern. The pattern adds noise and draws static-analysis warnings. The methods should return the computed value directly, and their behaviour must stay exactly the same.

Each of these DateUtils methods takes a long time value, wraps it in a Date, and sets it on a Calendar from Calendar.getInstance(). It then reads one field, either YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY or MINUTE, into a local int and returns that int. The formatting method builds a SimpleDateFormat from the given pattern, formats a new Date(time) into a local String and returns it. None of these locals is used for anything else. They only add a line and usually trigger the "immediately returned local" inspection. The fix is to return the Calendar.get result or the sdf.format result directly. I am leaving the Calendar and Date setup alone. It could be collapsed, for example by calling setTimeInMillis, but that is a separate change and not this cleanup.

Behaviour must not change. MONTH stays zero-based exactly as before, the default time zone and locale from Calendar.getInstance() and SimpleDateFormat still apply, and each call still creates a new formatter. No callers are affected because the signatures stay the same. Existing tests should keep passing. A simple check would pin a known timestamp under a fixed default time zone and assert each getter's result, including the zero-based month, plus one formatted string.